When a return or exchange's pick-up address is changed, the user now types the post code and street address by hand. The mall's own address search page should be used instead: it opens inside the app, and the chosen address fills in the pick-up form. Hand-typed entries can disagree with the mall's address data and miss the lot-number address the pick-up info carries.

Today the pick-up update screen takes free-text post code and address, and the shop test pins that down by typing "63100" and "9 Jeju-ro" into those fields. The app already has a web view route driven by WebViewViewModel, whose loadUrl takes a callback. But resultCallback is private, and the WebView is built with nothing to call it, so a page has no way to hand a choice back. I'll have the WebView enable JavaScript and register an UpdateResultReference under the name "bridge". I'll expose resultCallback with a private setter so that bridge can forward to it. The page answers on its own thread, so the briberex route posts the result to the main executor and then pops back. The pick-up view model parses the JSON into postalCode, address1 and jibunAddress. A missing field becomes empty rather than throwing. The screen needs a button that calls the new launch hook.

The test should tap "Search the address" and wait until the web view's last loaded URL is the server's /address page. It then calls the bridge directly with a result and checks that the form shows "63100" and "9 Jeju-ro" beside Save. After that, saving should still show "Pick up at Mina Kim, 9 Jeju-ro ". Calling onResult from the test thread does not exercise the hop back to the main thread.